The profile screen's sheet list cannot be given a bounded height. The modifier helpers it calls have no way to set a height range with only the maximum fixed, so that list cannot be built. The sheet needs a capped height and no enforced minimum, so it sizes to its content but does not grow past the cap.

The c_2 object wraps Compose modifiers behind short names. size goes through j, and width through m, in both its Dp and Float forms. There is no height-range wrapper, but ProfileContentLambda's sheet list calls one with a min, a max and a mask. I'll add a static f(modifier, min, max, mask) that forwards to heightIn with both values taken as Float dp. This matches the Float-plus-mask style already used in the other helper objects, such as a_2's padding helpers.

The mask bits mean "this argument was defaulted." For heightIn the default is Dp.Unspecified, not 0.dp. That differs from the padding helpers, where a defaulted value becomes zero. So bit 1 leaves min unspecified and bit 2 does the same for max. A test should check that mask 1 with a given max caps the height without forcing any minimum. Without the mask, both bounds should apply as given.